The splash screen waits far too long whenever the sticky fetch finishes after the 1.5 s timer: the home screen only opens when the 10 s fallback fires. It should open as soon as the late fetch completes. Leaving the splash should also stop any pending timers from opening the home screen.

The 1.5 s runnable sets mTimerStatus only when mTask has already finished, and then removes mRunnable2 and starts HomeActivity. When the fetch is slower than that, the flag stays false. onPostExecute probably checks mTimerStatus, so a fetch that completes late does nothing, and the user waits for the 10 s mRunnable2 fallback. The fix is to set mTimerStatus as soon as the timer fires, whether or not the task is done. Then onPostExecute can start the home screen when the late fetch finishes. I still need to confirm that it also drops mRunnable2 there, so HomeActivity is not started twice.

Separately, onDestroy cancels the tasks but leaves both runnables queued on mHandler. Backing out of the splash can therefore still launch HomeActivity later. I'll remove mRunnable and mRunnable2 there as well. Tests should cover three cases: a fetch that finishes before 1.5 s, one that finishes between 1.5 s and 10 s, and destroying the splash early. Each path should start HomeActivity exactly once, and the last should start it not at all.